The process-name files under /sdcard (for example pid_6859.txt, pid_7400.txt, pid_6126.txt and pid_7141.txt) come out wrong. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and usually ends with one. Those NULs, and any arguments after the first, end up in the written text before the numeric suffix. The file should hold only the process name followed by its suffix. The reader should also be released once the line has been read. The same fix is wanted at every place that uses this pattern, so the output is consistent.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and, if the target file under /sdcard already exists, writes strProc with a numeric suffix. readLine only splits on line terminators. cmdline separates its fields with NUL bytes, so the string keeps the trailing NUL and any later arguments. Something like "com.example\0" then becomes "com.example\06859" on disk. The reader is never used again after that one read, so I close it right away instead of leaving it to the surrounding flow.

To fix the content, I cut strProc at the first NUL when there is one. I considered split("\0")[0] and reading raw bytes, but indexOf and substring is the smallest change and behaves the same on every Android version. I also want every site to use exact same form, because the same block appears several times in this file and in many other classes. The null check only guards the new truncation. When readLine returns null for an empty cmdline, the existing behaviour is left as it is. If the first byte is a NUL, the result is an empty name. That is acceptable, because it reflects what the kernel reported.

A test should feed a cmdline made of a name, a NUL, an argument and a trailing NUL, and check that only the name plus the suffix gets written. It should also check that a name with no NUL is written unchanged. The same edit goes to the other classes that copy this block, where the variable is named strProc, processName, processName4756 or line.